The ad manager and activity code passes its own instance to listeners and SDK calls as `ClassName.this`, even where no inner or anonymous class is involved. The redundant qualification is noise and makes readers hunt for a nesting that isn't there. Plain `this` is wanted everywhere it means the same thing.

In CsjSplashAdManager, `loadSplashAd` and `bindSplashAd` build CsjSplashLoadListener, CsjSplashInteractionListener and SplashDownloadListener with `CsjSplashAdManager.this`. These calls sit directly in instance methods of the outer class, not inside an anonymous or inner class, so the qualified form refers to exactly the same object as bare `this`. The qualification probably dates from code that once lived inside an anonymous callback. Swapping it to `this` changes no behaviour and just reads honestly.

The same pattern appears in NativeAdManager and CVideoActivity, so I'll clean those up together for consistency. Before each swap I have to confirm the expression really sits in the outer class's own method body. Inside any remaining anonymous or inner class, `this` would bind to that inner object and break the listener wiring. There is no logic change for a test to pin down. Compiling and a quick check that splash, native and reward callbacks still fire is enough.